The generated data-binding classes register their id-only views with hard-coded integer resource ids, for example 2131363394 for the first view in LayoutWatermark66BindingImpl. Those literals break silently as soon as resource ids get renumbered, and nobody can tell which view is meant. Each view should be registered by its named id reference, and the bindings array slots should stay as they are.

Right now the static block in LayoutWatermark66BindingImpl fills sViewsWithIds with nine raw integer keys, mapped to bindings slots 18 through 26. The comment says slots 0 to 17 belong to views that carry bindings. Any build that regenerates R can shift these numbers, and then findViewById-style lookups would quietly drop views into the wrong slot or leave them null. So I'll key each entry by its R.id constant instead: tv1, tv2, view1, iv1 through iv5, and icon2. That needs an import of com.bririvik.markcamera.R next to BR. The slot values have to stay exactly as they are, because the constructor probably reads those indices. I'll keep the same order so every id still lands in its old slot.

Keeping literals with comments beside them wouldn't fix the fragility. The same treatment should reach the other binding classes that use numeric ids or drawable ids, like the conditional drawable picks in the login and take-photo bindings. LayoutWatermark24BindingImpl already mixes R.id.time with raw numbers. A test should inflate the layout and check that each named field, such as the one at slot 26, comes back non-null and is the view with the expected id.